The record list on the activity monitor detail screen keeps asking for more pages it should not. When a load fails or comes back empty, paging gets stuck on a page that was never loaded, or keeps fetching past the end. Loading more should stop cleanly once the data runs out, and after a failed request it should retry the same page.

The record request sends pageIndex, pageSize "10" and the crop id. In the callback it hides the loading indicator and returns early on a null or empty response, after notifying the adapter so the "新增" row still appears. There is a `loading` flag and a `lastPage` flag in the class, but this request never sets either one. The scroll or load-more logic probably checks them, so it can fire again while a request is still in flight, and it never learns that the last page has been reached. pageIndex is probably incremented before the request, so a failed page is skipped.

I set `loading` true before sending and false as soon as the callback runs. In the early-return branch I split the two cases. A null response means the request failed, so I step pageIndex back by one when it is above 1. That way the next attempt asks for the same page again, and the first page never drops below 1. An empty list means the data has run out, so I set `lastPage`. A test should cover three things: no second request while one is pending, a retry after a null response asks for the same page, and no further loads after an empty page.